The request-parameter builder no longer builds against the reworked token cache, so the network layer won't compile. Logged-in requests must keep carrying the cached token, both as the "token" parameter and as "AppToken" in the device info. When no token is stored, requests go out without either key, as they do today.

RequestParams reads the login token in two places with property syntax, `CacheInfUtil.getInstance().token`. The first puts it into `params["token"]` and the second into `deviceInfo["AppToken"]`. Both skip the key when `token.isBlank()`. The network layer is moving to plain OkHttp and a reworked config. `NetworkInitializer` now calls `CacheInfUtil.getInstance().getApiRootDomain()`, so CacheInfUtil probably exposes explicit getter functions now, and the property access no longer resolves. I'll call `getToken()` at both sites. I'm not adding a wrapper or a second token source, because the cache remains the single owner of the token.

One thing to check is that `getToken()` returns a non-null String. If it returns a nullable one, `isBlank()` won't compile, and I'd need `isNullOrBlank()` to keep the same skip behaviour. I should also look for other callers of `.token` on CacheInfUtil. A test should pin down two cases. With a blank token, neither "token" nor "AppToken" is set. With a stored token, both keys carry exactly that value.